When the full-screen list chooser that a FullScreenListPreference opens is recreated, for example after a rotation or after the process is restored, tapping an entry no longer updates the preference. It only pops the back stack, so the user's choice is silently dropped. The chooser should keep applying the picked value to its preference after recreation, exactly as it does on first open. Settings changed right after a configuration change should not be lost.

Today the preference builds a FullScreenListChooserFragment through newInstance with its entries and hands over mItemClickListener through setItemClickListener. The entries go into the arguments bundle, so they survive recreation. The listener is only a field, so the system's no-arg reinstantiation leaves it null, and the existing comment admits that a click then only pops the back stack. Nothing in the saved state lets the new fragment find the preference it belongs to.

I want the chooser to be able to find its owner again without holding a live reference across recreation. I plan to store the preference's key in the arguments and set the parent PreferenceFragment as the target fragment, since the FragmentManager restores target fragments on its own. In onCreateView, if mItemClickListener is still null and the target is a PreferenceFragment, I look the key up with findPreference and copy that FullScreenListPreference's mItemClickListener. I do this in onCreateView rather than onCreate because the target probably has not rebuilt its preferences yet at onCreate time. If the lookup fails or the target is of some other type, the listener stays null and the chooser falls back to the current pop-only behaviour. A test should open the chooser, recreate the activity, tap an entry, and check that the preference value changes.